The search screen's filter callbacks and layout hook have names that don't match the rest of the project. After the shared search base class renamed its layout hook, this receiving-units screen no longer lines up with it. It should compile against that base class and follow the same callback naming, with no change in behaviour.

Right now `ViewReceivingUnitsActivity` overrides `setContentLayout()` as a final method that calls `setContentView(R.layout.activity_unit_search)`. In the filter grid handler, position 0 gives `filterPopup` a new `ReceivingDateCallback(activity, position)` on every tap, and position 1 gives `optionPopup` a `ReceivingStatusCallback`. Because the override carries `@Override`, it has to match the base class's hook name exactly. So once `BaseSearchActivity` calls its hook `initView()`, this class stops compiling until I rename the override. The sibling screens `ViewInvolveBusinessActivity` and `ViewStoredUnitActivity` need the same rename.

For the callbacks I'm using the `...FilterCallback` style already used in sibling code, such as `TypeFilterCallback`, giving `ReceivingDateFilterCallback` and `ReceivingStatusFilterCallback`. I'm only renaming them. Their constructors still take the activity and the column position, and the replace-on-every-tap behaviour stays as it is. The callback class files probably need renaming to match, and I still need to check for any other references to them. A test should confirm that the same layout is inflated and that picking a date or status still relabels the tapped column and applies the filter.